The Base64 helper in com.uc.base.net.util is called Base642. That name is unclear and does not say what the class is. It should be renamed to Base64. Every caller needs to keep compiling and keep behaving the same, including the novel utilities' encode/decode helpers and the HTTP auth helper.

The class in com.uc.base.net.util is declared as Base642. It holds the standard alphabet map and static encode and decode methods. NovelUtils imports it and calls Base642.encode(encodedBytes, "utf-8") after M8 encoding. It also calls Base642.decode(bytes) before M8 decoding. HttpAuthUtils uses Base642.encode on the "user:password" bytes with "US-ASCII". The trailing 2 serves no purpose I can see, so I am renaming the class itself to Base64. I could add a wrapper or alias instead, but that would leave two names for one thing.

The rename is purely mechanical: the class declaration, the import in NovelUtils, and each call site. The method signatures and the byte table stay as they are, so the output should be byte-for-byte identical. A Java file must match its public class name, so the file has to move to Base64.java. Because the name Base64 now exists in that package, I need to check that no caller also imports android.util.Base64 or java.util.Base64, which would clash. I still need to search the whole project for any remaining Base642 references. A test should round-trip a string through the NovelUtils encode and decode helpers. It should also check that the auth header value matches a known encoding.